The custom pie chart value renderer does not build against the MPAndroidChart API the project uses. It reads chart, data and entry fields directly and treats slice value positions as plain integers. The library does not offer these that way: it exposes accessor methods, and positions are the PieDataSet.ValuePosition enum. I want the renderer to compile against the library's public surface and draw exactly as it does today. Labels and values should land in the same places, with the same leader lines, percent handling and hole-aware offsets. Then the chart screens can build and be trusted again.

Today the renderer reaches straight into the chart's internals. It reads mDrawHole, mDrawSlicesUnderHole, mDrawRoundedSlices, mDrawEntryLabels and mUsePercentValues on the PieChart. It reads mDataSets on PieData, and the y and label fields on each PieEntry. It also stores the result of getXValuePosition and getYValuePosition in int variables and compares them with the literals 1 and 2. Those literals stand for inside and outside the slice. This only works if those members are reachable and the positions really are ints. Against the charting library's published API neither holds. The flags sit behind isDrawHoleEnabled, isDrawSlicesUnderHoleEnabled, isDrawRoundedSlicesEnabled, isDrawEntryLabelsEnabled and isUsePercentValuesEnabled. The data sets come from getDataSets. Entries offer getY and getLabel, and the positions are PieDataSet.ValuePosition values.

So the fix is to go through those accessors everywhere and type the positions as the enum. I could instead widen visibility or add my own getters somewhere. But the renderer should depend only on what the library already exposes, and the accessors give the same values the fields hold. getDataSets returns a List, not an ArrayList, so I widen the local to java.util.List. The loop only calls get on it, so that costs nothing. For the position checks I compare against ValuePosition.OUTSIDE_SLICE and INSIDE_SLICE with ==, which is fine for enum constants. The comment that says "Position 2 draws outside" needs rewording to name the enum constants. The four drawLabel/drawValue booleans keep their pairing: entry labels follow the x position and values follow the y position.

The leader-line start radius currently goes through ParamChecks.computeOffset(radius, holeRadius, valueLinePosition, holeRadius). That helper's name says nothing about what it computes, and it pulls in an unrelated checks class just for one expression. I'll write the arithmetic inline as (radius - holeRadius) * valueLinePosition + holeRadius. That places the line start at a fraction of the ring thickness out from the hole edge. Before I drop the import, I need to confirm the helper computes exactly that. If it differs, the leader lines would shift. The no-hole branch, valueLinePosition * radius, stays as it is. MathUtils.solveLinear for the label radius offset is left alone.

Edge cases: if a data set returns a null position, both enum comparisons are false and nothing is drawn for that side. That probably matches the old behaviour for any value other than 1 or 2. Percent mode still divides getY by getYValueSum and multiplies by 100. A zero sum gives the same result as before, since the change is only in how y is read. The rounded-slice rotation shift still applies only when the hole is drawn, slices are not drawn under it, and rounded slices are on.

Other code moves away from direct field access in the same way. The chapter click listener reads the popup and selected node through getters, and the area picker makes its fields accessible. Any remaining callers of ParamChecks.computeOffset still need a look before anyone decides whether that helper stays.

A test should pin down positioning rather than compilation. With the hole on and off, it should check that a value set to OUTSIDE_SLICE gets a leader line starting at the hole-relative radius, and one set to INSIDE_SLICE is drawn at labelRadius. Percent mode should show 25 for 30 out of 120. Entry labels should appear only when entry labels are enabled, and they should follow the x position.